For gameType 1, the positive level the Mars info model draws can come out negative, because that type gets the hard weights and the gameType - 3 shift. Type 1 should be treated like the normal/easy type 2, so the level is always a valid, non-negative value.

Right now getPositiveLevel picks normalAndEasyArr only when gameType == 2. Every other type uses hardArr and returns gameType - 3 + index. For gameType 1 that shift is -2, so a draw of 0 or 1 gives -2 or -1. The method just below turns a level into an array index for picture items, so a negative level probably breaks that lookup or picks the wrong item. Type 1 is an easy mode, so it should behave like type 2: easy weights and the unshifted index.

I could clamp the result at zero, but that would still give type 1 the hard weights, which is the wrong distribution. Instead I'll widen both checks to gameType <= 2 and update the comment. This also sends any type below 1 down the easy path; I should check whether such values ever occur. Types 3 and up keep their current behaviour, so gameType 7 with draw 1 still gives 5. A test should show that gameType 1 never returns a negative level, and that a higher type such as 7 still gets the shifted hard result.